The SetActivity test checks whether push is stopped by reflecting into a private static "stopped" field on JPushInterface. That ties the test to an internal detail and breaks if the field changes. The check should go through the SDK's public API, so the test exercises real behaviour.

Right now pushStopped() calls getDeclaredField("stopped") on JPushInterface, forces it accessible and reads it as a static boolean. Because of that, the helper throws Exception, and versionTogglesAndCacheRow, which probably relies on it, has to declare throws Exception too. This binds the test to a private field name and to the flag being static rather than per context. JPushInterface already has a public isPushStopped that takes a context, and that is the value the app itself reads, so querying it with the activity is the honest check.

With the reflection gone, the java.lang.reflect.Field import goes, and so do the throws clauses on the helper and on versionTogglesAndCacheRow. Other tests in the class may still declare throws for their own reasons, and I still need to look at them. The assertions themselves should not change: toggling push should flip isPushStopped for the activity, and toggling it back should restore it.